Several vehicle repository calls (vehicle image, selected FIN/VIN, connectivity type) can report success with no value. Every caller must then check both failure and null. A success should always carry a real value, so callers handle only one kind of "nothing here" case.

Right now getVehicleImage, getSelectedVehicleFinOrVin and getVehicleConnectivityType on VehicleRepository return AppResult of a nullable type. Because of that, "no image", "no selected vehicle" or "unknown connectivity" can come back as a success holding null. GetVehicleConnectivityTypeUseCase, GetSelectedVehicleFinOrVinUseCase and GetCarModelFromFinOrVinUseCase pass that nullability straight on. I will tighten the generic type to non-null instead of adding null checks at each call site. That moves the decision about absence into the repository implementations, which still need a look. Each one has to report absence as a failure rather than a null success.

The same cleanup applies to PoiRepository's location and search results. It also applies to the trip use cases that declare BaseUseCase with AppResult<X> as the output type, where X is for example Int, Unit, Trip or TripAttributes. There, the second BaseUseCase parameter should be the payload X itself, because the use cases already return AppResult of it. The KDoc on these methods and on the vehicle use cases still talks about null success values, so I need to revisit it. Tests should pin down that a missing image, FIN/VIN or connectivity type now arrives as a failure and never as a success.